The push image loader's connection abstraction sets its connect and read timeouts through separate setter-style methods, so the timeout is write-only. That is awkward in Kotlin, and test fakes cannot easily read back the last timeout applied. I want the timeouts exposed as ordinary readable and writable properties on the connection type, with the loader updated to match. Download behaviour, including how each step's timeout shrinks toward the deadline, must not change.

Today `NativePushImageLoader` sets timeouts several times during a download. Before `connect()` it sets the connect timeout and also the read timeout to the same remaining budget from `remainingTimeoutMs(deadlineElapsedRealtimeMs)`. After connect it sets the read timeout again to the smaller remaining budget, and it does so once more before the body read on success. Inside `readBody` the read timeout is reset on every loop iteration before `stream.read(buffer)`. Every call goes through `setConnectTimeoutMs` and `setReadTimeoutMs`. Once the connection interface in its own file declares these as `var` properties, Kotlin assignment is the natural call form. Assignment also lets a fake keep a value that a test can read back, instead of needing its own recording fields.

This is purely a change of call form. Each assignment goes in exactly where the old setter call is and takes the same value. The order stays the same: connect timeout, then read timeout, then `connect()`. Every early `DEADLINE_EXCEEDED` return stays in place, so the deadline behaviour holds. Beyond the interface itself, the production adapter over `HttpURLConnection` and any test fakes still need checking so they implement the properties. Any other callers of the old setters also need updating. A test should pin down that after a successful download the fake's read timeout is no larger than the connect timeout it saw. It should also show that every value comes from the remaining budget, so the timeouts never go up as the download proceeds.